The contact list screen opens the contact-edit screen with a bare number as its request code, and a notification handler keeps a local value that is never used. The request code should be named and shared with the activity that handles the result, so the two cannot drift apart.

In MainMediator, the context-menu case that edits a contact builds an edit intent and calls startActivityForResult with the literal 238. The only note on its meaning is a comment. Whatever handles that result in the activity has to match the same number, and nothing ties the two together. I'll reference a constant on WP7ContactMainActivity, EDIT_CONTACT, so the sender and the receiver share one definition. I put it on the activity rather than a general constants holder because the activity is the one receiving the result. The settings request is a separate case, and other code is moving it to Const. The EDIT_CONTACT constant probably has to be added to WP7ContactMainActivity if it isn't there yet. Its value should stay 238 so the result handling in onActivityResult keeps working, and that handler still needs a check that it compares against the same constant.

In the same notification handler there is a local, showGroup, read from vo.showGroup and then never used. Removing it is pure cleanup and changes no behavior. A test should confirm that choosing edit still leads to the refresh path after the edit screen returns.